Several Robolectric tests each set up a playable level by hand, and they do it differently. Some skip the bins, the draw canvas or the playing state, so the frames they check do not match a real level entry. The tests need one shared, faithful way to enter a level and capture what it draws.

Right now each test copies its own level bootstrap. StoryTalkTest calls Play.start, points MyGameView.canvas at a bitmap, then runs initBin, sets curChangjin and curGuanka, calls initShop with the mp5 arguments and initGame, and finishes with setST(2). GameEngineTest does the same but leaves curChangjin alone. ActorWeaponTest skips initBin and the canvas in setUp and writes gameStatus = 2 directly instead of calling setST. BirdNPCTest never enters the playing state at all. Because of that drift, a test can pass on setup that no real level load goes through.

I'll add a static helper to Play that takes changjin and guanka. It starts the game, makes an 800×480 ARGB bitmap and wraps MyGameView.canvas around it, then runs the same sequence as the loaders and returns the bitmap, so paint() output can be checked. Returning the bitmap instead of the game suits StoryTalkTest, and MyGameCanvas.me remains reachable for everyone else. The four tests then call it, three with (0,1) or (0,2) and StoryTalkTest with its own changjin and guanka. Their duplicate setup lines and the Canvas/Bitmap imports they no longer use go away. Their existing assertions should keep passing against the now uniform entry.